The category loader in this template view model still wraps its inner handler in `ApiCallback2`. The rest of the code base is moving its HTTP callbacks to `SimpleCallBack`, so this file should use that name too. That keeps every call site on one consistent callback type and stops it depending on the old name.

Right now `loadCategories` calls `CommonApiService.getFrameCategory` with an `ApiCallback` generic over the `QApiResult<List<FrameCategoryEntity>>` response and the unwrapped list. It passes that an anonymous `ApiCallback2<List<FrameCategoryEntity>>`, which handles `onSuccess` and logs the loaded categories. The same pattern appears in the other template and frame category view models, the music view models and a test. Those are all switching to `SimpleCallBack` from the same `qcom.zhouyou.http.callback` package, so this file should follow.

The fix is a rename at the use site: swap the import and the anonymous class type, and keep the `onSuccess` and `onError` bodies and the outer `ApiCallback` wrapper as they are. I still need to confirm that `SimpleCallBack` has the same abstract methods and signatures, so the overrides compile without edits. Behaviour should be unchanged. A test that the loader still delivers the unwrapped list to `onSuccess`, and reports failures through `onError`, would cover it.